The USB camera test helpers crash instead of reporting "nothing found" at certain moments. This happens when no InterClas instance exists yet, when the camera list changes during iteration, or when a TextureView has no surface texture. The test should be able to poll these helpers safely while the app starts up or tears down.

Right now usbCamera walks InterClas.me.all_cams_list directly. If InterClas.me is still null, that throws a NullPointerException. If the app thread adds or removes cameras while the test thread is iterating, it can probably throw a ConcurrentModificationException. The helpers are polled from the test while the app is starting up, so both situations are plausible. I'll return null when me is null and iterate over a fresh ArrayList copy of the list. Copying is the least invasive option, because it avoids synchronizing on a list whose locking I don't control. The copy itself could still race, but far less often.

shownFrame calls Host.HostSurface.front.get with getSurfaceTexture(), and that can be null before the surface is available. A null key may throw, depending on the map type. That needs a check, so I'll guard against null before the lookup.

A test should pin down that both helpers return null rather than throw: usbCamera before InterClas exists, and shownFrame with a shown TextureView that has no surface texture yet.